Two map screens, the contact-us pay-location map and the side-drawer pay-location map, each carry their own copy of the same logic. That logic frames the camera around all pay-location markers, and if the map view has not been laid out yet, it waits until it has. Fixes to one copy can miss the other. The framing should live in one shared place so both screens behave identically.

Right now, once the markers are added, Prelogin_ContactUs_Paylocation_Map and SideDrawer_PaylocationGoogleMap_Fragment both build a LatLngBounds. Each then checks whether fragment.getView() has a non-zero width and height. If it does, it calls moveCamera with newLatLngBounds and 50 padding. Otherwise it registers an OnGlobalLayoutListener. That listener ignores passes where either dimension is still zero, then removes itself with the deprecated removeGlobalOnLayoutListener and makes the same move. The wait is needed because a bounds update cannot be computed before the map has a size. The code is duplicated word for word, so any change has to be made twice.

I'll move it into a static helper on Constant, which already holds shared utilities. It takes the GoogleMap, the view and the bounds. I'm passing the view rather than the fragment because the callers already have fragment.getView() in hand. Constant gains the View, ViewTreeObserver, CameraUpdateFactory, GoogleMap and LatLngBounds imports. The two fragments drop ViewTreeObserver but still need CameraUpdateFactory for their fallback zoom, 10 in one and 12 in the other, and that stays unchanged. The edge cases should be preserved: skip zero-size layout passes and unregister after the single move. A test should check that an already-laid-out view moves immediately, and that an unlaid view moves exactly once, after it gets a non-zero size.